On a device set to a time zone west of UTC, such as New York, the on-demand transport search form records the wrong departure day. A user taps "Departure on", picks a day and then a time, and the form shows the day before the one they tapped. The picked calendar day should be exactly the day the form shows and sends, whatever the device's zone. This matters because a booking for the wrong day is a real failure for the rider. A regression test in the search form tests should reproduce the west-of-UTC case.

Today `showDateTimePicker`, when the date picker's positive button fires, receives `dt` as epoch milliseconds. It builds a `Date` from those milliseconds directly and passes it to `atTime` together with the chosen time. The Material date picker reports the selected day as the UTC instant at the start of that day. Reading that instant in the device's zone shifts it. In New York, midnight UTC on the picked day is the previous evening, so `atTime` attaches the time to the day before. East of UTC, the same instant still falls on the picked local day, which is probably why nobody has noticed.

The fix is to treat `dt` as a UTC calendar day rather than as an instant. I read year, month and day of month from a `GregorianCalendar` in the UTC zone, then build a new `GregorianCalendar` from those three fields in the default zone. Its `time` is local midnight of the intended day, and `atTime` combines it with the time as before. One alternative is adding the zone offset to `dt`, but offsets change across DST boundaries and that becomes fiddly. Another is to set a zone on the picker, but the value it returns would still need interpreting. Copying the fields is the plainest and most robust option. The comment about the epoch milliseconds needs rewording to explain this. The file also needs the `GregorianCalendar` and `TimeZone` imports.

On edge cases: a day picked near a DST switch is still correct, because only fields are copied. Zones east of UTC keep working, because the UTC fields equal the picked day. The time picker side is untouched.

For the test in `TodSearchTest`, I set the default zone to America/New_York and restore the original zone in `tearDown` so other tests are not affected. A `searchForm` helper signs in as alice and opens "On-demand transport". It injects a `TodForm` with `maxDateTimes = 1` through the view model's `todForm` state flow and picks Mairie and Gare as stops. It then sets the first date to now via `TodSearchUiEvent.DateEdited`, so the picker opens on today and the helper returns the driver and the fragment.

The test taps "Departure on", then today's cell by its accessibility label. The label is formatted "EEEE, MMMM d" in US locale, which is probably how the picker reads out its cells. It then taps OK on both pickers. The assertion is that a text starts with "Departure on" followed by today's `weekDayMonth()`. That pins the displayed day to the tapped day instead of the day before.